The camera screen closes itself whenever it gets a result for a request code other than the capture codes, which cuts off the import flow that depends on the storage mount grants and the delete request. A cancelled capture also leaves the file created before launch on disk. Both should stop.

Right now the onActivityResult switch falls through to cancelAndFinish in its default branch. Any result that is not a capture result therefore sets RESULT_CANCELED and finishes the activity. That includes the mount grants 1201–1203 and the delete request 1301, which belong to the import that activityResultHelper runs, so the import never gets to finish. The default branch should just break, with a comment saying those codes are handled elsewhere. Separately, cancelAndFinish still reports the filePath of the file created before launch, but that file may be empty or only partly written. I'll delete it when filePath is non-null and keep the path in the extra, so a cancel leaves nothing behind.

cancelAndFinish also has to be callable from the new permission callback, which cancels on a denial or an interrupted request, so it becomes package-private. Tests should check that a 1201 or 1301 result does not finish the activity. They should also check that a cancel finishes with RESULT_CANCELED, still carries KEY_INPUT_FILE_PATH, and leaves that file gone.